ConfirmDialog exposes an image setter called setImageResource2, while its sibling setters are setTitleResource and setMessageResource. The stray "2" is unclear, makes the builder-style API look inconsistent and is awkward for every caller in Dialogs that sets the warning, time-ended, user-add or stop icons. The private accessor for the inflated view carries the same suffix. I'd like these to use the plain names that match the rest of the class, with no change to how the dialog looks or behaves. Every existing confirmation dialog should still show its image, title, message and buttons exactly as it does today.

Right now ConfirmDialog holds its content view in viewLazy, a lazy built from DialogViewProvider. A private accessor, getView2, returns the value of that lazy, so every call gets the same view and the first call inflates it. The constructor creates the lazy first and then passes getView2() to setContentView, which forces inflation up front. After that, each setter fetches the view, looks up its child through ViewIds, and sets text, an image or a click handler. The only thing wrong is naming: setImageResource2 is public and stands out against setTitleResource and setMessageResource, and getView2 has the same unexplained suffix.

I'll rename both to setImageResource and getView and leave the bodies alone. I also need to update the constructor comment that mentions getView2 by name. I could keep setImageResource2 as a deprecated alias that forwards to the new name, but that keeps the odd name alive. The callers are project code, probably only the five builders in Dialogs, so a clean rename and updating those call sites is simpler. I'll still search the project for any other uses of either old name.

The rename carries one risk. ConfirmDialog extends BottomSheetDialog, so I should check that neither it nor its ancestors already declare getView() or setImageResource(int). If an inherited getView() is accessible, a private method with the same signature won't compile because it narrows access. If one has a different return type, it clashes too. A matching inherited setImageResource would quietly be overridden. I expect neither exists on the dialog hierarchy, but I'll confirm it before relying on the plain names. The constructor order also has to stay as it is, with the lazy assigned before the first getView() call, or the accessor would hit a null field.

A test should build each dialog through Dialogs and check three things: the image, title and message views hold the expected resources, the buttons carry their labels, and calling getView() repeatedly yields the same instance that was set as the content view. Behaviour should be identical to before, so any existing dialog tests should pass unchanged apart from the renamed call.